Dialogs and panels across the UI build their one-sided separator borders with `SoloLineBorder` by passing bare integers such as 1, 5 and 7 for the side to draw. A reader cannot tell which edge gets the line without looking up what the number means. Every call site should say plainly which side it draws, with each border looking exactly as it does now.

Right now the about dialog creates its `SoloLineBorder` instances with a literal 5 for the title label's border and a literal 7 for the version label's border. It does the same for the okPanel border, which is built but never attached to anything. Other dialogs use the same literals, plus 1 in a few places. These integers match the `SwingConstants` direction values: 1 is NORTH, 5 is SOUTH and 7 is WEST. So the code already relies on that convention without saying so. I replace each literal with the named constant of the same value: SOUTH under the title, WEST beside the version text, WEST on the unused okPanel border. Because the values are identical, nothing renders differently. I am not cleaning up the unused okPanel border here, since that is a separate concern.

I prefer this to adding new direction constants on `SoloLineBorder` itself. The integers are already the Swing ones, and the files already deal in `SwingConstants`. Some call sites need a new `javax.swing.SwingConstants` import. For this file I still need to check whether that import is present. The other callers across the project that pass literals get the same treatment, so the convention stays consistent. A test, if any, should confirm that a border built with SOUTH paints only its bottom edge and one built with WEST paints only its left edge. That shows the named values pick the same sides the old numbers did.